The audio and video configuration screen uses local variable names that say the opposite of what the variables hold. The audio format variable is called a "lossy" preference even though it holds every format, lossless ones included. The CBR bitrate and VBR quality variables have their "lossy" and "lossless" labels swapped. The resolved video bitrate is named as if it were an audio bitrate. This makes the code hard to follow and easy to break. I want the names to match what each value actually is. Behaviour must stay exactly the same, including what is written into the result bundle.

In the audio setup part of the screen, four strings are read from userBundle: ARG_AUDIO_FORMAT, ARG_BITRATE_MODE, ARG_BITRATE and ARG_AUDIO_QUALITY. Each one is normalised from null to empty, all but ARG_AUDIO_QUALITY are lowercased and trimmed, then they are passed through the MediaConfigHelper choose* calls and written to resultBundle. The value from ARG_AUDIO_FORMAT is stored in formatLossyPreference. That variable decides whether the flow is lossless at all, through AudioCodecConfig.supportsBitDepth, and it feeds chooseBitDepth on the lossless branch, so "lossy" is simply wrong for it. ARG_BITRATE goes into lossyQualityPreference, and the CBR branch uses it as a bitrate. ARG_AUDIO_QUALITY goes into losslessQualityPreference, and the VBR branch uses it as a quality value. Yet the lossless path never reads it, because it stores only the bit depth. Those two names are swapped relative to their meaning.

The same mix-up appears again later. In the block that handles audioInfo, lossyQualityPreference is declared twice, once in the CBR branch to hold the "bitrate" key and once in the VBR branch to hold the "quality" key. In the video section, the result of normalizeAudioBitrate(videoRateInput) is stored in resolvedAudioBitrate and then shown in videoBitrateView and written as ARG_VIDEO_BITRATE. The problem is naming, not logic. Someone changing the CBR/VBR handling today could easily clear the wrong variable, because the existing comment about "exactly one of them drives the bitrate view" refers to names that suggest a lossy/lossless split.

I name each variable after what it holds. The format becomes audioFormat. The ARG_BITRATE value becomes cbrBitrate and the ARG_AUDIO_QUALITY value becomes vbrQuality, both in the main flow and in the two audioInfo branches. The video value becomes resolvedVideoBitrate. I also considered renaming only the worst offender, or reworking the CBR/VBR handling into a single bitrate variable. I reject both. A partial rename leaves the swapped pair in place, and merging the variables would change behaviour, since the display logic picks vbrQuality when cbrBitrate is empty. I keep rateModeLossyPreference and valuedAudioBitDepth as they are. The rate mode really is lossy-only, and the goal is to fix names that mislead, not to restyle all of them. I update the comment that mentions the old variable name so it refers to cbrBitrate.

There are a few details I keep intact deliberately. The call normalizeAudioBitrate is still used for the video bitrate. That helper's name is questionable, but renaming or replacing it would touch the helper class, so I leave it and only fix the local variable. The redundant parentheses around the format argument in chooseBitDepth can go, since that cannot change evaluation. The second toLowerCase().trim() inside permittedAudio.contains stays as it is. Bundle keys, string resources and the order of operations stay untouched. That also means cbrBitrate is still lowercased and trimmed in the main flow while vbrQuality is not, exactly as before.

The main risk in a rename like this is missing one occurrence or shadowing something. In the audioInfo block, audioFormat is already used as an argument to chooseAudioBitrate. I check that this is an existing local in that scope, separate from the one I introduce in the main flow, so the two do not collide. The declarations in the CBR and VBR branches are block-scoped, so renaming them separately to cbrBitrate and vbrQuality is safe. The compiler will catch any reference I forget.

A test should pin down that resultBundle is unchanged for representative inputs: a lossy CBR format, a lossy VBR format, a lossless format with a bit depth, an unsupported format that falls back to aac, and video mode where the audio format is forced to the first permitted entry. For each case it should check the stored keys ARG_AUDIO_FORMAT, ARG_BITRATE, ARG_AUDIO_QUALITY, ARG_AUDIO_BIT_DEPTH and ARG_VIDEO_BITRATE, and the text in the bitrate views.